The test helper that releases the demo tree at 2.0 also lays the tree out, so it can only run on a fresh root. ReleaseMojoTest therefore duplicates the ReleaseMojo setup to release demo-app a second time. The helper should release an already laid-out tree, so re-releasing needs no copied setup.

Today CiTree.release takes a root folder, calls layOut on it and then configures and runs a ReleaseMojo against demo-app at version 2.0, skipping the tests. Because layout and release are tied together, ReleaseMojoTest cannot reuse the helper for its second run on the same tree. It builds another ReleaseMojo by hand with setProject, setBaseDir and setVersion("2.0") to check that a repeat release does nothing. That copy can drift from the helper. It also does not skip the tests the way the helper does, by the helper's own doc comment.

I'll make release take the demo-app folder and leave layout to the caller. I won't add a second helper, because the change is small and callers then spell out both steps plainly. Every caller has to change. ReleaseMojoTest, CleanMojoTest and DistribMojoTest become release(layOut(root)), and the repeat release in ReleaseMojoTest becomes release(app). The doc comment drops the layout part. The idempotence test should still pin that after the repository is deleted, a second release leaves it absent.